The bind method of PreviousNextBinding casts every result of ViewBindings.findChildViewById to the target type by hand, even though the helper already returns the type the caller asks for. These casts are redundant noise that clutters the code and trigger lint warnings. The method should read cleanly, and its behaviour should stay exactly as it is now.

Today bind looks up ll_next, ll_previous, tv_next and tv_previous in that order. Each lookup is wrapped in an explicit (LinearLayout) or (TextView) cast, and `id` is updated before each one, so a failure names the first missing view. findChildViewById is probably generic over its return type, which would let the compiler infer LinearLayout or TextView from the declared local. That makes the casts redundant. The binding classes for app configuration, profile info, profile image, forgot password and error view carry the same redundant casts, so I plan to drop them there too and keep all of them consistent.

Only the child-lookup casts go. The cast of `view` itself to LinearLayout stays, because the constructor needs the root as a LinearLayout and that cast is still meaningful. The null checks and the id tracking don't change, so the same id ends up in the missing-view exception. With an inferred generic, a view of the wrong type should still fail with a ClassCastException at the assignment, just as it does now. A test should bind a layout that has all four children and get the expected fields. It should also remove one child, for example tv_next, and check that the exception reports that id.